When a rectangle ad is filled by a worker whose ad info is not a rectangle-specific info object (for example, a native worker serving the AdMob rectangle slot), the rectangle's load listener and video listeners get null instead of the ad info. Publishers then can't tell which network filled the ad or report on its events. The rectangle listeners should always get the loaded ad's info, whichever kind of worker produced it.

Right now `notifyLoadFinish` and `dispatch` both do `adInfo as? AdfurikunRectangleAdInfo`. Any `AdfurikunNativeAdInfo` that isn't already the rectangle subclass silently becomes null. So `onRectangleLoadFinish`, `onRectangleViewPlayStart`, the finish, fail and click callbacks all lose the network key and slot. That is probably what a native-style worker on key 6019 hands back. The listener signatures are fixed to the rectangle info type, so widening them isn't an option. Instead I'll convert: keep the cast when it already succeeds, and otherwise build an `AdfurikunRectangleAdInfo` from the base info's `worker`, `adNetworkKey`, `slotId` and `adMobParts`, then copy `mediaTypeStatus` across.

I'll put this in one private helper that both call sites use, so load and play events can't drift apart. A null input still gives null. Whether the constructor takes those four fields in that order, and whether the base info carries any other state worth copying, still needs a check against the info classes. Tests should serve a rectangle through a native worker on 6019 and expect "loaded 6019". They should also check that light-worker rectangles on 6020 and 6019 report exactly one impression carrying the network key, even across repeated `play()` calls.